In the filter screen, pressing MENU to close the filter panel after choosing a filter should leave focus on the filter button, with the selected category unchanged. Today the category can switch unexpectedly when the panel closes. The user should then be able to press RIGHT to reach the first result and OK to open its details.

Today dismissPopWindow() dismisses mFilterPopUp first and only then moves focus. When isTabChanged is set, focus goes to the filter button through childMenu.requestFilterBtnFocus(). Otherwise the child menu's last focused view is restored. The trouble is the order. Once the panel is hidden, the focused view inside it goes away, and focus probably falls to the first focusable view, the top menu. Focusing the top menu switches the category. So the focus request comes too late, after the category has already changed. I'll move the dismiss call to the end, after both focus branches have run. That way focus lands where it should before the panel disappears. I'm keeping the existing branch logic and updating the comment to say why the order matters.

In the test, I'll stop calling requestFocus directly on the first result. Instead I'll drive it with keys: MENU, then assert the filter button has focus, then DPAD_RIGHT, then assert the first result has focus, then OK and check the details open. The existing check that the chosen label still reads "已选：免费" stays as it is. The test pins down two things: focus does not go to the top menu when the panel closes, and the results stay reachable by keys.